The messaging test for push notifications (Job 10) is too loose. It checks that four notifications are posted and that each one opens the splash with an order. But its per-notification order check cannot tell whether the expected number of each message kind arrived. The test should confirm exactly which text-to-order pairings appear and how many times each appears.

Today the test collects all notifications from the shadow NotificationManager and asserts the count is 4. It then checks each one's title "MV Master", its splash component, and the isOrderArrived extra. The order check is a ternary: "Older effects" maps to "order-6" and anything else to "order-7". So any text that isn't "Older effects" passes as long as its order is order-7. Also, the count alone doesn't say how many of each message were posted. Two olds and two news looks the same as one old and three news.

I'll keep the per-notification title, component and extra checks. Instead of asserting the order inline, I'll build a string of the form "text -> mOrder" for each notification and collect them in a list. Notification ordering from the shadow manager may not be stable, so I'll sort the list with Collections.sort. Then I'll compare it against the exact expected multiset: two "New effects are here -> order-7" and two "Older effects -> order-6". That one assertion pins down the total count, the text/order pairing and the frequency of each, so the separate size check can go.